The earn-coins success screen no longer compiles. It still imports its risk check, text decoding helper, resource class, click-throttle helper, string formatter and answer config from packages where those types no longer exist. The neighbouring reward and withdraw screens already use the current locations. This screen needs to build against the same ones so the module compiles again. What the user sees should not change: the risk-tip check, the "+N coins" text, the live cash-equivalent line, and the close and continue buttons should all behave exactly as they do now.

Today `EarnCoinsSuccessActivity` does its work through a handful of imported helpers. When it is launched, `RiskManager.showRiskTip` can stop it from opening. In setup it gets the coin unit from `DecodeTextHelper.getDecodeText` and builds the "+%d%s" string with `JsonUtils.format`. It observes `AnswerConfig.getInstance().getCoinInfo()` to rewrite `tvMoney`, and it binds `iv_close` and `iv_continue` to `finish` through `ClickThrottle.setClickEvent`. Resource ids come from `com.alipay.sdk.m.ui4.R`, and `AnswerConfig` comes from the `config` package. None of these imports resolve any more, so the whole file fails to compile even though its logic is fine.

The other activities in this group have already been pointed at the current homes. The risk check is `com.alipay.sdk.m.d0.wlxidksog5`, the click helper is `com.alipay.sdk.m.l0.hojjqrr8`, and the formatter is `com.alipay.sdk.m.t.llny8`. Text decoding goes through `com.alipay.sdk.reward.DecodeTextView.getDecodeText`, resources come from `vch.qqf.image.R`, and `AnswerConfig` lives in `answer`. The short class names are unclear, but they expose the same static methods under the same names: `showRiskTip`, `setClickEvent`, `format` and `getDecodeText`. So I only change the imports and the class qualifiers at each call site. Call arguments, control flow and the order of `computeState` calls all stay as they are.

I could add local adapter classes that keep the old names and forward to the new ones. That would be an extra layer for no benefit, and it would leave this file out of step with its siblings, which call the new classes directly. The resource ids this screen uses (`tv_coin`, `tv_money`, `iv_close`, `iv_continue`, `common_coin`, `common_yuan`) still need checking against `vch.qqf.image.R`. If any are missing there, the build will report them. `trackCoinEvent` and `AdHelper` are untouched.

One behaviour comment in the file stays true but is worth keeping in mind. The span on the coin string runs from index 1 to two characters before the end, so it covers exactly the digits only when the decoded unit is two characters long. Swapping the decoder class must not change what `common_coin` decodes to. A test should pin that down: launching the screen with a known coin count gives the same "+N" text and span as before. A `CoinInfo` update should produce the "%d%s ≈ %.2f%s" money line. Both buttons should finish the activity. When the feature is enabled and `showRiskTip` returns true, nothing should start.